When RecentStationsManager resets (for example, on logout), it clears its recent stations list directly, and anything that relies on the usual recent-stations update notification never learns the list is now empty, so stale recents can linger. Also, some log messages read sInstance, which can fail if the singleton is null. Resets should notify like any other update, and logging should not depend on the instance.

Right now reset() assigns a fresh empty ArrayList straight to mRecentStations. Everywhere else, such as the last-played-date fetch path, new lists go through onRecentStationsUpdated, which probably stores the list and tells interested parties. Because reset skips that path, observers still hold the old list. Routing the empty list through onRecentStationsUpdated keeps one update path. I still need to check what onRecentStationsUpdated does with an empty list, for instance whether it persists or broadcasts, and whether calling it during reset causes a problem while the other fields are still being nulled.

Separately, the observer callbacks (completed, inCompleted) and the fetch error path build log text from sInstance.getClass().getName(). These run asynchronously, so sInstance could be null by then, and that would throw in a log call. RecentStationsManager.class.getName() gives the same name without touching the instance. A test should check that reset delivers an empty-list update to observers, and that the callbacks log without an exception when sInstance is null.